The audio attribute setup in ExoAudioPlayer passes bare integers for usage and content type: 14, with 1 for speech and 3 for video preload. Nobody can tell at a glance what stream the player claims to be. That makes the audio focus and routing behaviour hard to review and easy to get wrong later. The attributes should be written with the named Media3 values for game usage, speech and movie content, so the meaning is clear in the source. Runtime behaviour must not change.

Right now three places in ExoAudioPlayer build an AudioAttributes with literal numbers. Two of them are the regular playback path and the path that also sets playback parameters. Both call setUsage(14) and setContentType(1). The video preload path calls setUsage(14) and setContentType(3). Each then hands the config to player.setAudioAttributes together with resumeAfterInterruption. Nothing is broken functionally. The problem is that 14, 1 and 3 are opaque. Whether usage 14 is right, or whether 1 really means speech, can only be checked by looking up the Media3 constant tables.

In Media3's C class these map to C.USAGE_GAME, C.AUDIO_CONTENT_TYPE_SPEECH and C.AUDIO_CONTENT_TYPE_MOVIE. I am replacing the literals with those names and adding the import for androidx.media3.common.C. I could also pull the three builder blocks into a shared helper, since two of them are identical. I'm not doing that here, because this is meant to be a purely readable rename with no structural churn. The Chinese comments and the resumeAfterInterruption handling stay as they are. I'll confirm against the Media3 version in use that the constant values are 14, 1 and 3, so the compiled values are unchanged. Otherwise this quietly changes focus and ducking behaviour.

No other files need changes. A test, if one is wanted, should assert that the AudioAttributes passed to the player have usage USAGE_GAME on every path. Content type should be SPEECH for the audio paths and MOVIE for video preload.